The podcast detail screen's activity class is hard to read in several small places. The sort and save-on-pause setters take a parameter named `z`, which says nothing about what it is. A local called `keys` actually holds the screen width and height. Two local variables fetch a `Companion` object and are then never used. The filter button's light-mode color is written as a bare negative integer, so nobody can tell which color it is. I want these spots cleaned up so the code explains itself, with no change to behavior.

Right now the setters `setSortByDate`, `setSortByTitle`, `setSortAscending` and `setSaveOnPause` each take a boolean named `z` and assign it to the field of the same meaning. Where the header image is loaded, `getRealScreenSize()` is stored in `keys`, and `keys[0]` and `keys[1]` are passed to Glide's `override` as width and height. The comment just above already says so. Two lines assign `PodcastManager.Companion` and `ChromaTransform.Companion` to locals, `companion` and `companion2`, which nothing reads. Both constructors are called directly, so these locals do no work. When dark mode is off, the filter button's color is the literal -12303292.

The fix is a set of renames and deletions. The setter parameters get the field names, and `this.` already tells the two apart. `keys` becomes `screenSize`. The unused Companion locals go. For the color, -12303292 is 0xFF444444, which is exactly `Color.DKGRAY` in android.graphics.Color. `Color` is already imported here, because `Color.argb` is used on the same line. So the constant can replace the literal with an identical value. I keep the dark-mode branch as it is, `Color.argb(70, 255, 255, 255)`, since it already reads clearly.

I could have pulled the gray into a named color resource or a theme attribute. That would add a file change and a context lookup, though, and could subtly change things if the theme overrode it. The framework constant keeps the value exact with no new dependencies. The same goes for the unused Companion accesses. I'm fairly confident that touching a Kotlin companion from Java has no side effects beyond class initialization. Both classes are constructed within the next few statements anyway, so removing the accesses changes nothing observable.

Nothing else should need to change. Parameter names don't affect callers, and the removed locals were never read. The test to pin down is that the filter button's color in light mode is still 0xFF444444 and in dark mode is still argb(70, 255, 255, 255). The header image request should still be overridden to the first two entries of `getRealScreenSize()`. A quick check that the sort setters still round-trip through their getters would round this out.